The UI tests grab a button inside a dialog by asking for the dialog currently showing and then looking up the view id in it. When more than one dialog is up, such as a sex picker, a confirm alert, or a terms dialog followed by a permissions dialog, the "current" dialog is not always the one that holds the button. The lookup then returns null and the test fails for reasons unrelated to the app. Tests should reach the intended control in whichever showing dialog contains it, and wait briefly for that dialog to appear.

Today MyPagesTest taps controls through AppDriver.dialog().findViewById(...): R.id.sexGirlBtn, and R.id.alert_confirm after commit or logout. dialog() returns a single dialog and knows nothing about the id we want. If an earlier dialog is still in the shown list, or the alert has not appeared yet, findViewById gives null and click fails. The same pattern appears in HomeTab5Test, AppStartTest, QrScanActivityTest and in AppDriver.home(), which opens the terms dialog and then the permissions dialog back to back.

I'd rather not tune dialog() to pick the "right" dialog. It has no id to go on. I'll add AppDriver.inDialog(id). It walks ShadowDialog.getShownDialogs() from the last entry backwards, skips dialogs that are no longer showing, and returns the first view found with that id. It polls up to 50 times with settle(100) in between, so it waits about 5 s. If nothing turns up it throws an AssertionError that names the id. Starting from the newest dialog means a stale alert that uses the same alert_confirm id does not win over the one just opened. Dialogs that are dismissed but still listed are ignored.

Every dialog().findViewById call site moves to inDialog, including home(). The one plain dialog().dismiss() in HomeTab5Test stays as it is, because it needs the Dialog itself. The tests should show that the sex picker followed by the commit alert, the email validation alert, logout, and the terms-then-permissions launch all resolve the right view without any extra settle calls.